Some toast calls pass a bare number as the duration argument to `ToastUtils.show`, such as when the course table comes back empty. That hides the intended duration and invites mistakes. The call should state its duration with the standard Android constant, keeping the same long display.

In `CourseTableActivity`, when no course table data comes back, the code installs an empty `CourseTableAdapter` on the grid and calls `ToastUtils.show` with the message "暂无课表信息" and a literal `1` as the duration. In Android, `Toast.LENGTH_LONG` has the value 1, so the behaviour is a long toast. The literal just doesn't say so, and a reader could take it for a count or a flag. I want to use `Toast.LENGTH_LONG` in its place, which means importing `android.widget.Toast` into this activity.

Because the constant's value equals the old literal, the displayed duration does not change. I'm not changing the `ToastUtils` signature, so the callers that already pass the int still compile. It's probably worth checking that `ToastUtils.show` passes that int straight through to `Toast`. The same magic `1` appears in `HomeWorkSendActivity` for the slide-to-cancel recording message, so I'm fixing it there too for consistency. No test needs to pin this down beyond confirming that the message still appears as a long toast.